The reply bridge in l6.Callback uses single-letter field names: its own field `a`, and `a` on i7.Outcome and i7.Failure. This makes it hard to tell which value is the reply, the outcome or the exception. The code should use descriptive names, with behaviour left exactly as it is.

Callback keeps a ReplyCallback in a field named `a`. In invoke it casts the result to i7.Outcome and reads that object's `a`. If the value is an i7.Failure, it reads Failure's `a` and passes it to error. Otherwise it calls success, mapping kotlin.Unit.INSTANCE to null. Three different things share one name, and the class comment has to explain them. I'm renaming Callback's field to `reply`, Outcome's to `value` and Failure's to `exception`, and trimming the comment.

This is a rename only, so I won't change the Unit-to-null mapping or the instanceof check. Every reader of these fields has to follow the rename. TaskCallback casts its target to Callback, and it probably touches Failure and Outcome too, so I'll check it and any other uses across the project. A test should confirm that a Failure still reaches error with the same exception, that Unit still becomes success(null), and that any other value is passed through unchanged.